When the assistant asks the mail client to change the mail sync period (action 2028), the reply it gets back should tell the user which period was actually set, for example "Sync period changed to One week". Nothing currently pins this behaviour down. A regression could silently send back an empty or wrong message, and the user would never hear what their request did. We want this round trip covered the same way the assistant's mail search already is.

The existing test for the command service already does a full round trip for the mail search action. It installs the agent, saves an account and derives the key from AccountAuthStore through SecretStore.deriveKey. It then binds PIMCommandService, sends an encrypted ActionInfo through resolveNames, and decrypts the AppResponse from the reply pair. The sync period change goes through the same entry point, so the new test follows that setup almost exactly. The differences are that it sends action 2028 with extras and checks a different message. The extras are a HashMap, because that is what the ActionInfo constructor takes here.

The request carries SYNC_WINDOW set to "3", and the reply should name that window as "One week". I assert the literal English text rather than building it from resources, because the point is what the user reads. That does tie the test to the default locale under Robolectric. Where the window-to-label mapping lives, and whether "3" is the only value that maps to a week, still needs a look in the handler. For now I only pin this one value. Other windows, a missing SYNC_WINDOW, or a value that is not a number are not covered by this test.

The test needs a saved account, so MailApp.saveAccount runs before the service is bound. The handler probably updates that account's sync setting. The test checks only the message and not the stored setting. It runs under @Config(application = MailApp.class), like the search test, and needs new imports for ActionInfo and HashMap.